The full-screen image viewer loads its picture through classes named b.a.a.h and b.a.a.d_2. These names are unclear and do not explain what the calls do. I want the viewer to use the image library's normal public calls, so the code is readable and maintainable. It should still show the photo without a transition animation.

Today onCreate calls h.b(VLCApplication.getAppContext()).a(imageUrl). It then calls e() and a(photoView) on the resulting d_2. Nothing in these names tells a reader what the calls do. My reading is that they are, in order, with the app context, load of the URL, turning animation off, and into the view. I will write them out as Glide.with(...).load(imageUrl), then dontAnimate() and into(photoView) on the DrawableTypeRequest<String>. This keeps the same sequence and the same effect.

There is an ImageLoader.load helper, but I won't reuse it. It uses the view's context and does not turn off animation. Without dontAnimate, a crossfade drawable could probably disturb PhotoView's zoom handling. I am also keeping the application context as the code uses it now, even though that means the load is not tied to the activity's lifecycle. The build has to include Glide. Other places that still use b.a.a.* need a look.

A test should check that opening the activity with a local file path, and again with an http URL, shows the image in the PhotoView. Pinch-zoom should still work, and the back button should still close the screen.